In the effect editing fragment, the method that runs when a panel is cancelled, closed or backed out of is named `commitChanges`, but what it does is restore the parameters saved when the panel opened. That name says the opposite of what happens and misleads anyone reading or calling it. Rename it so the name matches the revert behaviour. Nothing about runtime behaviour should change.

The method copies tempParams back into effectParams when effectParams.differsFrom(tempParams) is true, and its own inline comment says it restores the saved parameters. Every id except cancel first snapshots effectParams into tempParams. applyAndClose makes the current state the new snapshot. So the cancel button, closeControls, and the back handler that returns true when the viewSwitcher shows child 0 all throw away the user's edits. Calling that "commit" invites a future caller to use it to save work, which would silently discard it instead. The fix is a pure rename to revertChanges. The alternative, changing the method to actually commit, would break cancel and back, which the comments clearly intend as revert.

The method is public final, so callers outside this fragment may exist. I still need to search the project for other references before renaming. The call sites here are the cancel branch, closeControls and the back handler, and all of them switch to the new name. The two doc comments that cite the method by name also need updating: the snapshot note and the applyAndClose note. No logic changes, so the useful check is the existing behaviour. Cancel after edits restores the snapshot, and applyAndClose followed by a revert leaves the parameters unchanged.